When a group member list response with type 806 arrives as JSON, the message factory decodes it as a ReceiveGroupMemberListRequest instead of the matching response class. The reply's fields are dropped or misread, so callers waiting for the member list get the wrong message type. Type 806 should decode into the member list response.

In JsonMessageFactory, the switch on message type maps case 805 to ReceiveGroupMemberListRequest. Case 806 maps to the same request class, even though the neighbouring pairs follow the pattern of request on the odd code and response on the even one (SendGetGroupMemberRemarkRequest sits at 807). This looks like a copy-paste slip. Gson never complains, because fields that don't match are simply ignored. So the problem only shows up as the wrong class reaching whoever handles the response. The fix is to deserialize 806 into ReceiveGroupMemberListResponse and add its import. A similar mix-up, where the wrong response class is used, is being corrected in other request classes' createResponse methods, so this belongs with those.

I'm not reworking the factory into a table. That would be a bigger change than this bug needs. It is probably worth scanning the other cases for the same slip. A test should feed JSON with type 806 through the factory and assert that it returns a ReceiveGroupMemberListResponse with its fields populated. It should also check that 805 still returns the request.